The debate entries screen's observer for the loaded team state no longer matches the current view model and activity APIs. The event type has been renamed, the companion launcher type is now named differently, the team and activity fields are reached through accessors, and the room launcher method has changed. The observer should build against these APIs while still opening a running game only on the first load.

This observer casts the incoming value to DebateViewModel.EntriesStateEvent and types the companion as DebateEntriesActivity.Launcher. It reads team.ongoingGameId and activity.firstLoad directly, and opens the room through DebatingRoomActivity.Launcher.start2. The surrounding APIs now use different names. The loaded-state event is DebateViewModel.LoadedDebateTeam, both companions are typed as Companion, the team exposes getOngoingGameId(), the activity exposes getFirstLoad()/setFirstLoad(), and the room is started with start(activity, id). The sibling observers and click listeners (the match status and quit observers, and the match and start-match listeners) are being moved to the same names, so this file has to follow.

I keep the behaviour as it is. The error branch runs first. A zero ongoing game id still means no running game. The firstLoad flag is cleared before launching, so a later emission with a non-zero id does not reopen the room. I'm not adding any new logic. A test should check three things: a team with a non-zero id on the first emission starts DebatingRoomActivity once, a second emission does not start it, and a zero id never starts it.